When ImageUtil.toImage is given an OFD file with no parent folder, such as a bare relative name like "invoice.ofd", the returned PNG path starts with "null" and a separator. That path is wrong. It should name the PNG beside the file, for example "invoice.png".

Today toImage builds pngPath by joining ofdFile.getParentFile(), File.separator and the name with "ofd" swapped for "png". For a File made from a bare name, getParentFile() returns null. String concatenation turns that null into the text "null", so the path becomes "null/invoice.png" or its platform equivalent. I will build the path with the two-argument File constructor, which treats a null parent as no folder at all, and then take getPath(). That also stops a separator being doubled, because the parent is joined by File and not by hand. The renaming rule of dropping the last three characters stays as it is.

The new test writes an invoice under a relative name in the working directory. It asserts the returned path is exactly "relative-invoice.png" and that the file really exists there, which it checks by deleting it. It then cleans up the OFD in a finally block so no stray files remain. The existing tests with absolute folders should still pass.